ToggleItemFactory and the other newItem configurer classes are built on types and a method whose names are unclear. They should be ordinary Kotlin one-argument functions that any code expecting a Function1 can pass around and call through invoke. That would make them readable and usable from standard Kotlin APIs.

Right now ToggleItemFactory extends mk.i_2 and implements lk.l_2. Its work lives in a method named k, and it guards the incoming ToggleItemState with rg.f_2.k(toggleItemState, "$this$newItem"). None of those names says what it is. Code that wants a Kotlin Function1 probably cannot accept this class directly, and a reader cannot tell from the names that this is a newItem builder lambda. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the body moved into invoke and the guard made through Intrinsics.checkNotNullParameter.

I am keeping the "$this$newItem" message and the rest of the body as they are, including setLabel and the radio setup from FormState. The same swap has to happen in every sibling configurer, such as NewItemTypeConfigurer, ApplyTypeStyle and the KYC ones, so that no caller is left depending on k. Any call sites that call k directly still need a look. A test should invoke ToggleItemFactory through Function1 and check that the label and both radios are filled. It should also check that passing null fails with a message naming $this$newItem.